The reactive query helper takes the names of the tables it observes as an array of nullable values of any type, though they are only ever table-name strings. The names should be typed as strings so a wrong value fails at compile time and the helper can pass them straight to Room's observer.

Every DAO implementation, including this ticket DAO's getByPurchaseIdAsFlow, builds the observed tables for DaoSupport.flow as arrayOf<Any?>(TABLE_NAME). Invalidation tracking probably needs plain strings, so the helper must cast or convert them somewhere. I want its tables parameter to be Array<String>. Kotlin arrays are invariant, so an Array<Any?> will not satisfy that type. Each call site must change, and letting inference produce Array<String> from TABLE_NAME is the smallest fix. I prefer that to keeping Any? and calling toString inside the helper, which would hide mistakes until runtime.

The bind-argument arrays are a different matter. They hold mixed values such as strings, longs and booleans, so they stay arrayOf<Any?> or emptyArray(). The vararg args in TicketMetaDao's private flow wrapper keep their type too. The DaoSupport signature still needs a look, and so does any remaining caller I haven't converted. A test should confirm that each flow still emits again after a write to its table, which shows the table names still reach invalidation tracking.